The view holders' bind methods name their casted item and adapter `item2` and `adapter2`. These names say nothing about what the objects are. I want names that describe the ranking entry and its adapter, so the binding code reads clearly and can be maintained without guessing, with no change in behaviour.

In CoverHolder.bind the incoming ListItem is cast to RAN0100 and stored as `item2`. The FooterAdapter is cast to RanListAdapter and stored as `adapter2`. `item2` then supplies the title, the name for the period view and the cover URL that goes to Glide through CommonUtils.loadIntoView with the default_cover mipmap. `adapter2` is never read after the cast. The names suffix a number instead of saying what the object is. The same pattern shows up in the other holders that are being renamed alongside this one, such as the date, article and keyword holders.

I'll rename them to `rankItem` and `rankAdapter`. That keeps the meaning local to a ranking list. I'm leaving the unused adapter cast in place rather than deleting it. Removing it would also drop the cast's ClassCastException check, and that is a behaviour change beyond a rename. Both variables are local, so nothing outside bind is affected. No new test is needed. Existing binding behaviour, meaning the title, period text and cover loading, should stay identical.